The coroutine classes in the client reference the scope, continuation and debug-metadata types through short, unclear names such as e0_2, pq.d_2 and rq.e_2. This makes them hard to read, and it is unclear which library types they mean. One example is the coroutine in coil's request package that detaches a view target's request delegate. Please have these coroutines refer to the standard Kotlin coroutine types by their real names, consistently across the affected screens. Behaviour must not change.

Today r_2 is a two-argument suspend lambda whose body detaches the current request delegate of an s_2 manager. It carries an rq.e_2 annotation with class name, file name and method metadata. Its r0 casts the first argument to e0_2 and the second to pq.d_2, calls j, then runs l with lq.p_2.a. The constructor and j are typed with pq.d_2. From how they are used, these names are clearly the coroutine debug metadata annotation, CoroutineScope and Continuation. The fix is to name them as kotlin.coroutines.jvm.internal.DebugMetadata, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The annotation's c, f, l and m values stay exactly as they are.

I am limiting this to those three types. The base class rq.i_2, the function interface xq.p_2 and the unit value lq.p_2 keep their current names. Renaming them too would widen the change, and what they map to needs its own check. The raw and double casts in j stay in place so the generic shape of the method does not change. I import CoroutineScope in place of e0_2. For Continuation and DebugMetadata I use the fully qualified names rather than adding more imports. That matches how the other coroutine classes being updated alongside this one are written: the team newsfeed, celebrations, user highlights and marketplace deep-link effects. The remaining users of these three names across the project probably still need a look.

This is only a naming change, so verification is mostly compilation plus behaviour checks. A test should confirm that disposing through the view target manager still detaches the delegate. It should also confirm that the metadata strings on the annotation are unchanged, so stack traces and debugging still point at ViewTargetRequestManager.kt.